The live ski-trace map screen has fallen out of step with the reworked recording code. The recording service and the trace drawer now expose differently named calls, so this screen no longer builds against them. It should keep working exactly as before. It waits until a recording has started, finds that recording's stored record, and draws the growing route with the current-position marker.

Today the fragment's poll runnable checks serviceBinder. If there is no binder, or the start time it reports is 0 or less, it re-queues MSG_POLL after POLL_DELAY_MS and returns. Once a start time exists, it loads the Record whose starttime equals it, using limit(1). The draw step clears queued polls and draws a polyline of width 20 in #04ade5. It then places the location marker and queues one more poll. The binder now names its accessor after the record's start time, and TraceDrawer's drawing entry point has a shorter name. All three call sites here must follow, or nothing compiles.

I am keeping this a pure rename. The fragment still compares against 0 and still queries by starttime with the same value, so behaviour does not move. I could switch the lookup to RecordStore.findByStartTime, which uses a bound parameter. That belongs with a wider cleanup, though, and I want this step limited to the renames. The other callers of the old binder and drawer names probably need the same update, and I still need to check for them. A test should confirm three things. A start time of 0 keeps rescheduling the poll. A positive start time resolves the matching Record. The route is still drawn with width 20 and the same colour.